Several private helpers in the JSON parsing code, and a few names elsewhere in the app, are misspelled or break Java naming conventions. `JsonRealTime` starts with a capital letter. `jsonLeft` says nothing about what it does. Two locals are called `reSult`. Similar problems exist in the number helper, the main activity's permission method, and the news fragment's calendar methods. These names make the code harder to read and search, and they mislead anyone maintaining it. The names should be correct, lower-camel-case and descriptive, with no change in behaviour.

The JSON helper works, but several of its names get in the way. The realtime parser is called `JsonRealTime`, with a capital J, next to siblings like `jsonLifeInfo` and `jsonFutureWeatherInfos`. That makes it look like a type or a constructor. The helper that flattens each "info" array into a dash-terminated string is called `jsonLeft`. Nothing in the code explains "left". The method only reads the life-index fields (chuanyi, ganmao, kongtiao, wuran, xiche, yundong, ziwaixian), so the name probably should have said "life". In the joke and news parsers, the array taken from result.data sits in a local named `reSult`. It is oddly cased, and it is not even the result object.

So I'll rename `JsonRealTime` to `jsonRealTime`, `jsonLeft` to `jsonLife`, and both `reSult` locals to `data`, which matches the JSON key they come from. Each of these is private or method-local. That means every caller sits inside this class: the realtime call in the weather parser, and the seven setter calls in `jsonLifeInfo`. The comment above those calls names `jsonLeft` directly, so it needs updating as well, or it will point at a method that no longer exists. I'm not changing the doc comments about behaviour, such as ["a","b"] becoming "a-b-" or the empty array becoming "". What they describe stays the same.

I considered going further, for example renaming `jsonStringHelper` or restructuring the parsers. That would grow a naming cleanup into a refactor, with more risk and a bigger review. The aim here is only to fix names that are wrong or misleading, and to leave every code path as it is. The `data` local doesn't collide with anything in those try blocks. `jsonObject`, `object` and the list variables all stay distinct.

The same cleanup applies elsewhere, and it can't be partial there because those names cross file boundaries. `NumberHelper.LeftPad_Tow_Zero` is public, and its misspelling carries into every call site. It becomes `leftPadTwoZero`, and the two uses in the news fragment's month header strings must change with it. The project may have other callers, and I still need to search for them before the rename compiles. In the main activity, `getPersimmions` is private, so renaming it to `getPermissions` only touches the call in `onCreate`.

In the news fragment, `generateContetView` becomes `generateContentView` and `CreateGirdView` becomes `createGridView`. The click handlers `onFirstClick` and `setLastClick` become `onPreClick` and `onNextClick`, matching the `preTv` and `nextTv` ids they are bound to. Those handlers are wired through the `@Event` annotation rather than by name. Renaming them should be harmless, but I'll confirm the injection framework doesn't look methods up by name.

Nothing here should change behaviour, so the useful test is a regression check. Parse a sample weather reply and confirm the realtime info and every life field come out exactly as before, dash-joined. That includes an empty array giving an empty string. Parse sample joke and news payloads and confirm the item count and field values don't change. For `leftPadTwoZero`, 5 should still give "05" and 123 should still give "123". A full build is the real guard, since any missed call site will fail to compile.